The follow-button handling in the profile view manager is hard to read and maintain. The tap handler has an unclear, generated-looking method name. Its locals have throwaway names like isBeFollowTmp and tmpFollow. A stray unused field named asd sits next to receiveCommand. The companion click listener class uses generic field and constructor names such as state, textView, view and position, so a reader can't tell what each one holds. I want the names to describe what they mean and the dead field gone, so the follow toggle is easy to follow. Behavior must stay exactly the same.

Today the follow tap goes from ProfileViewManagerClickListener.onClick to the manager's _lambda$setInfo$3$ProfileViewManager. The listener forwards its stored AtomicBoolean, follower TextView, follow container, follow icon, layout and int id. The handler reads the flag and parses the follower text after stripping "." and ",". If the text won't parse, the count stays -1. It then swaps the background and icon. If the count parsed, it writes the count minus or plus one, with no separators. Finally it flips the flag and calls onFollowOrUnfollow with the state from before the tap. The logic is fine. The problem is only that nothing is named for what it represents. The field asd next to receiveCommand is never used.

This is a pure rename. The handler becomes onFollowClick, and its locals become wasFollowed and followerCount. The listener's fields and constructor parameters become isFollowed, tvFollower, llFollow, imvFollow, layout and userId, which match the manager's own view names. I use this. assignments so the parameters can share the field names. I'm not folding the listener back into a lambda or changing visibility. onFollowClick stays package-private so the separate listener class can still reach it. The ordering rules stay as they are: the flag flips after the UI update, and onFollowOrUnfollow receives the pre-tap value. Calling userId the int id is my inference from how it's used, and I should check it against the call site in setInfo. I also need to check that nothing else calls the old method name or reads asd, though neither looks likely.

A test should pin the behavior down. Text "1,234" while followed becomes "1233" and reports true. Unparseable text like "1.2k" is left alone while the icon and background still toggle. The flag is inverted after each tap, and the listener gets the old value.